The consultation records screen has no test that covers evaluating a consultation. A consultation waiting for an evaluation sits in the 待评价 tab. Once the patient rates the doctor, writes a comment and submits, that consultation should drop out of the tab and the other pending ones should stay. If the screen does not refresh after an evaluation, patients keep seeing a consultation they have already rated and may try to rate it again. I want a test that walks through the real evaluation flow and checks that the tab updates.

In ConsultationJobsTest I can already open MyConsultationRecordActivity through ARouter, switch tabs by clicking children of the tablayout, find the RecyclerView for a given consultationState, and locate rows by doctor name with rowOf. The 待评价 tab is probably the fifth tab, with consultationState "3", and the seeded data gives it two consultations, 孙丽's and 王建国's. What nothing checks is the round trip through evaluation. The screen is supposed to reload its tabs when the evaluation raises its event. If that reload breaks, the evaluated row just sits there.

I want to drive the actual user path rather than post the event directly or hit the server table, because the point is that EvaluateEditActivity's submit leads the list to refresh. The test taps the evaluate button on 孙丽's row and picks up the started EvaluateEditActivity with next. It then fills every score row by clicking the fifth star in each star_bar, types a comment into evaluate_edt, selects the first tag in lab_rv and taps submit_tv. After that it waits for the editor to finish and for the list to drop to one item, and it confirms the remaining row is 王建国's. The next, row and tap helpers already live in AppointJobsTest, so I'll import them statically instead of duplicating them here.

Submitting changes shared fake-server state. It flips the C91002 consultation's onlineConsultAppointmentRecordStatus and appends to the evaluations table. I'm assuming C91002 is the consultation behind 孙丽's row; I should confirm that against the seed data. Other tests depend on the seed, so the test must restore it whatever the outcome. Before acting I grab the consultation record and note how many evaluations exist. In a finally block I put the status back to "3" and clear the evaluations sublist past the recorded count. Filling every score row instead of a fixed count keeps the test stable if the scoring items change, and choosing a tag plus writing text should satisfy whatever validation submit applies.

The test should pin down three things. The tab starts with exactly two entries. The editor finishes after submit. The count then falls to one, with the surviving row belonging to the consultation that was not evaluated, so the test catches both a missing reload and the wrong row being removed.